Declaring an IntListPreference without its entries or entry-values attribute makes the preference fail to construct. Instead it should build with an empty list, so that a partially configured preference or a missing attribute does not bring down the settings screen.

Today the constructor reads both styled attributes of IntListPreference with getResourceId(index, 0) and passes the result straight to getStringArray and getIntArray. When an attribute is absent, the id comes back as 0. The resource lookup then probably throws, so the whole preference, and likely the screen inflating it, fails. I could change the default id, but no resource id means "empty array". So I check hasValue for each index and fall back to an empty String array or int array. This keeps the fields non-null for any later code that reads their length.

The comment asks that the two arrays stay in step. A missing attribute now yields a zero-length array, and the label and value arrays can still differ in length if only one is declared. I'm leaving that pairing concern alone here. A test should inflate the preference with neither attribute, and with only one, and check that construction succeeds and the missing field is empty.